The serializer class still uses the project's own look-alike types for several Kotlin and DataStore pieces: its null checks, the continuation parameter of readFrom and writeTo, the unit result, preference keys and the three-argument function in configure. Because of this it does not line up with the real Kotlin runtime, coroutine and DataStore interfaces that the related classes are moving to. It should speak those library types directly, so it can be passed to and called from real DataStore and coroutine code. Preference read and write behaviour must stay exactly as it is.

Today this class routes its argument checks through Helpers.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. readFrom and writeTo take a Continuation2. writeTo builds its result from UnitValue.INSTANCE. The preferences branch (type 5) builds keys as PreferenceKey, gets the string-set key from ComposeUtils3.stringSetKey, and in writeTo casts map keys back to PreferenceKey. configure casts the effect to TriFunction before wrapping it in an ActionWrapper. The neighbouring classes are switching to Function2, Function3, Continuation, Unit, Intrinsics and Composer, so this class is now the odd one out. Its overridden readFrom and writeTo signatures also need to match whatever serializer interface expects the kotlin.coroutines Continuation.

The need is type compatibility, not new behaviour. A Function3 lambda such as TextFieldDecorationLambda can no longer be cast to TriFunction in configure. A Preferences.Key produced by the library cannot be cast to PreferenceKey in writeTo. Both would fail at runtime once callers hand in real objects. So I swap every one of these references in place for its library equivalent: Intrinsics for the checks, Continuation for the suspend parameter, Unit.INSTANCE for the result, Preferences.Key for keys, PreferencesKeys.stringSetKey for the string-set case, and Function3 in configure and its doc comment.

One shortcut would be to keep the local types and convert at the edges. I reject that. It would leave two parallel key types that must agree on equality, and MutableStore.set would receive a mix of them. Going straight to the library types keeps one definition of each concept. Every check keeps its message string, such as "destination", "hostLifecycleState", "pairs", "getPreferencesMap(...)" and "densityCompatHelper", so error text is unchanged.

There are edge cases to watch. The float and double cases both build a plain Preferences.Key from the name, so only the stored value's type tells them apart, exactly as before. The bytes case builds its key the same way. Cases 4 and 6 still go through ComposeUtils3.intKey and ComposeUtils3.stringKey, and I leave them alone here. I still need to check that those helpers return Preferences.Key; otherwise MutableStore would hold keys of two kinds. writeTo reads preferenceKey.name directly, and I need to confirm that the name is reachable that way on Preferences.Key. Duplicate strings in a stored string set still collapse through CollectionUtils.toSet. Value case 0 is still treated as corrupt.

Beyond this file, MutableStore.set and asMap have to accept and return Preferences.Key. ActionWrapper has to take a Function3. Whatever interfaces declare readFrom, writeTo and configure (DataSerializer and the client-configuration one) have to use Continuation and the same lambda type, or these overrides will stop matching. ItemRef and WindowMetrics2 are unaffected beyond the check calls.

A test should round-trip one preference of each supported type through writeTo and readFrom and confirm the values come back with the same keys. It should check that float and double with different names stay distinct, and that a string set with duplicates reads back deduplicated. It should also confirm that passing null for destination or hostLifecycleState to createBackStackEntry fails with those parameter names. Finally, configure should accept a real Function3 and register exactly one interceptor at BEFORE_GROUP1 per call.